The formatter that renders printf-style conversions spells its sentinel values as bare numbers: -2 for a `*` width or precision taken from the next argument, -1 for "no width/precision given", and 1_048_576 as the largest accepted field size. These literals repeat across the width and precision handling, string truncation, padding, integer digits and the floating-point paths. That makes the code hard to read and easy to break if the spec's encoding changes. The values should be referred to by meaning, in step with the format spec's own definitions, and formatted output must not change at all.

Right now the formatter decodes a parsed FormatSpec by comparing `spec.width()` and `spec.precision()` to -2 to decide whether to pull the value from the next slot. It treats -1 as an absent precision or width, and rejects any `*` width or precision above 1_048_576 with `invalid(spec)`. The -1 check shows up in many unrelated places. `%s` uses it to choose between `(null)` and an empty result and to decide on truncation. `emit` uses it to decide whether to pad. The signed and unsigned integer fields use it for the zero-pad flag, and `applyPrecision` uses it for zero-filling. `%f`, `%e` and `%g` use it to pick DEFAULT_PRECISION, and the hex-float path uses it to trim trailing zero nibbles and to count decimals.

The problem is that every one of these comparisons silently depends on how FormatSpec encodes "absent" and "from argument". Nothing at the comparison site says what the number means apart from a few comments. A reader of `precision == -1` in `general` or in the hex-float code has to know that convention from somewhere else. If the parser's encoding ever moved, each literal would need to be found by hand, and any one that was missed would quietly misformat.

I want each check to name the meaning instead: FormatSpec.FROM_ARGUMENT for the `*` marker, FormatSpec.ABSENT for the missing value, and FormatSpec.MAX_FIELD for the upper bound. Tying them to FormatSpec rather than defining private constants in this class keeps one definition that the parser and the formatter share. A local copy would just move the duplication. I still need to confirm that FormatSpec exposes these three with the values -2, -1 and 1_048_576 and that the parser uses them. If it does not, the substitution changes behaviour, and that would be wrong here.

There is a subtlety in the `*` precision path. A negative argument becomes -1, meaning absent, not zero. After the change that assignment produces ABSENT, and every later check compares against that same constant, so the round trip stays consistent. For `*` width, the negative case turns into left adjustment with the magnitude. Integer.MIN_VALUE is clamped to Integer.MAX_VALUE, which then fails the MAX_FIELD check. That logic is untouched, and only the bound gets a name. `emit` also compares `width` to ABSENT, which relies on a non-`*` absent width arriving as -1 from the spec. The constant keeps that link visible. The comments that still mention -2 and -1 stay accurate as long as the values match, but they now restate the constants. I could trim them later.

Nothing else in this class should need touching. It is a purely mechanical substitution: no condition's direction or bound changes, and `>` against the limit stays `>`, so exactly 1_048_576 is still accepted. I'll scan the file for any remaining -1, -2 or 1_048_576 tied to width or precision so the conversion is complete. The unrelated -1 values in arithmetic, like `p - 1` in `general`, must stay as they are.

Tests should pin the existing behaviour so a wrong constant value is caught immediately. Useful cases: a `*` width and precision read from the arguments, a negative `*` width giving left adjustment, a negative `*` precision acting like no precision, and a width or precision of 1_048_576 accepted while one more is rejected. I'd also cover `%s` of a null pointer with no precision, a short precision and a long one, and `%f` and `%e` defaulting to six places. Finally, `%.0d` of zero printing nothing, and `%a` with no precision dropping trailing zero nibbles.